The chat presenter's concrete class is named ChatWindowPresenter2. The "2" suffix says nothing about what the class is. It also reads like a leftover duplicate of the ChatWindowPresenter interface, and the factory's doc comment has to explain the mismatch. Rename the implementation so its name says it implements ChatWindowPresenter. The factory, its return types and its documentation should all name the class consistently.

The presenter class that implements ChatWindowPresenter<V> and extends BasePresenter<V> is being renamed to ChatWindowPresenterImpl, with its @Inject constructor renamed to match. ChatWindowPresenter_Factory still refers to ChatWindowPresenter2 in three places: the return type of createPresenter, the return type of the static newInstance, and the constructor call inside newInstance. Its class comment also goes out of its way to say the built type is "not a class named ChatWindowPresenter". Once the rename lands, those references will not compile, so I have to update each one and rewrite the comment to say the factory builds ChatWindowPresenterImpl, which implements ChatWindowPresenter.

The dependency wiring stays exactly as it is. newInstance still takes the DataManager, SchedulerProvider and CompositeDisposable, and createPresenter still pulls them from the providers. The generic bound V extends ChatWindowMvpView is unchanged. Other callers probably reference ChatWindowPresenter2 directly, for example modules, tests or the activity, and I still need to search for them. If this factory is generated by the injection tooling, I should regenerate it instead of editing it by hand. A test should check that newInstance returns a ChatWindowPresenterImpl that can be assigned to ChatWindowPresenter.